When a student picks a grade from the grade list, the grade saved on their profile is one lower than the grade they tapped. For example, choosing 初三 stores the grade before it, so the profile shows the wrong grade and the data sent to the server is wrong too. Please make the saved grade match the row the student picked. Several older screens also have no automated checks: withdrawing a call, a busy teacher rejecting a call, the drawing board, profile editing, about, guide and grade. They should be covered so regressions like this one get caught.

In WGradeActivity, onBtnGradeClick receives an int and writes it straight into the WUserZoneInfo passed in as the "info" transitive data, through info.setGrade(grade). The value arriving there is probably the zero-based list position, not a grade number. The grades themselves look one-based. That explains the symptom: tapping the ninth row, 初三, stores 8, and the profile then shows the grade before it.

I will make the correction where the value enters the model, as info.setGrade(grade + 1). The other choice would be to change what the abstract AWGradeActivity passes to onBtnGradeClick. But that base class may have other callers that expect the position, and changing the contract there would spread the change further than the bug goes. The rest of onBtnGradeClick, in particular the WGlobal.mIsModifyUser branch, still needs a look. If it reads the grade again from the raw argument and not from info, it would carry the same off-by-one. The first row is an edge case: position 0 must become grade 1, never 0.

To pin this down I want a profile test. It logs in a student and seeds a WRecord with a teacher name and date. It then edits the true name through the modify dialog and walks the zone flow: tap province row 2, city row 1, then grade row 8. It waits until the stored student has the name 王小明, city 唐山 and grade 9, asserts the province is 河北, and checks that the info screen text has 王小明, 河北/唐山 and 初三. The same test opens the record list and looks for 赵老师. Then it clears the student and checks that the logged-out layout, in_not_login, is visible and that its login button leads to WLoginActivity. A small tapRow helper builds the adapter's view for a row and performs the click, which keeps these flows short.

The call screens depend on what the teacher receives. So I need a teacher side of the push socket: a VPushRequester on the push port (WNetworkUtil.PORT + 2), logged in as "t" plus the teacher id. It records each incoming protocol number into a thread-safe list, and for 1006 it also records the path colour. It logs out any earlier teacher connection first, so tests don't leak into each other.

With that, one test calls the teacher, waits for 1000, and presses interrupt in the waiting dialog. It then expects 1008 plus the toast 您已经停止了呼叫, and checks that the board never opens. Next it registers a second student, makes the teacher busy through request 8009, and expects 老师已拒绝您的呼叫 on a new call. Afterwards it frees the teacher through 8016 so later tests aren't affected. A board test gets through to WBroadActivity and picks the colour with id 100 in lay_paint. It draws a down/move/up stroke and expects 1006 with Color.RED. Clearing, menu id 101, should send 1003. Hanging up, menu id 100, should finish the board, send 1004, and leave exactly one call record for the student.

Last, a lighter test covers the static screens. The about screen's return button finishes it. The guide's OK button leads to login and sets first_use to false. In the grade list, row 11 reads 高三, and tapping row 0 finishes the activity. These are in the end-to-end suite because the grade bug shows up only when the list, the zone info and the stored student are wired together.